In the send-gift person picker, seats can show the wrong checked state or crash when the channel's member list is not in seat order or is shorter than the seat list. Recycled rows can also keep stale visibility: a non-zero seat may still show the frame image, and a row that fails the seat check can keep earlier content. Each row should reflect only its own seated user.

Today onBindViewHolder loads the avatar from mChannelData.getMember(userID), but it reads the checked flag from mChannelData.getMemberList().get(position). That assumes the member list has at least position + 1 entries in seat order, which nothing guarantees. An empty earlier seat or a member who joined without a seat shifts the index, so the tick belongs to someone else, or get() throws. The fix is to take the Member from getMember(userID), the same lookup the avatar already uses. I do not want to try to keep the list aligned with the seats. Whether getMember can return null for a userID that is no longer in the channel still needs a look, since the avatar line would already fail in that case.

The other problem is view recycling. In the branch for seats other than 0, numForOtherTextView is shown but frameImageView is never hidden, so a holder reused from seat 0 keeps its frame. The inner conditional also has no else, so when its condition fails (probably an unoccupied seat) the views keep whatever state they had before. I will hide frameImageView in the non-zero branch, and add an else that hides allFrameLayout, numTextView and numForOtherTextView, matching the outer else. A test should bind a seat-0 holder, then rebind it as a non-zero seat and as an empty seat, and check that the visibility is reset each time. It should also check that the checked state follows userID when the member list order differs from the seat order.